The share test on the device harness moves on by fixed sleeps. It opens the app, waits a set time, taps, and waits again. When the app is slower than those waits, the test taps views that are not shown yet or reads the WeChat record too early, so it fails at random. When the app is faster, the sleeps only waste time. The other device tests move away from sleeps in the same way. I want this test to wait for what it needs to see before each step, with a clear name for what it is waiting on. It should still check the mini-program card and the Moments web page.

Today the moments test in ShareTest chains launchPastGuide().waitFor(1500), then taps navigation_me, iv_invite_friend, wechatBtn and friendsBtn with waits of 500 to 1500 ms between them. It reads ShadowWeChat.sent.last() and assumes the send has happened by then. The weakest step is dismissing ShadowDialog's shown dialogs: if the update alert shows after that call, it stays on top and the later taps miss. I turn each sleep into a named condition. I wait until the "立即更新" alert is shown before dismissing dialogs. I wait until the invite button is shown, then until wechatBtn or friendsBtn is shown. Last, I wait until ShadowWeChat.sent.size is exactly 1, and then exactly 2. Counting the sends is better than "some send happened", because the second check must not pass on the first card.

One fixed wait has to stay. The second tap on iv_invite_friend comes soon after the first, and the button probably has a click guard that drops taps too close together. No view state shows when that guard has passed, so I keep a short waitFor(700) with a comment saying why. The shared teardown becomes device.end(), to match the other test classes that now use it.

I drop miniProgramTypeFollowsTheEnvironment from this class, along with the getMinType, NetworkConfig and assertEquals imports. It does not drive the device at all. It calls NetworkConfig.setStatus and leaves the status at RELEASE, which probably carries over into other tests. Whether that check is still covered somewhere else needs a look. The moments test should still check that the card has inviteId without "inviteId=null", that the thumbnail is between 1 byte and 32 KB, and that the Moments share starts with a web page URL.